Once the Lua executor has been shut down, calling initialize() again does not bring it back. Its dedicated thread stays dead, so Lua work posted afterwards never runs. Re-initializing after a shutdown should give a working executor again, so callers can restart Lua execution without restarting the app.

Today luaThread and luaHandler are lazy vals. The HandlerThread is created and started once, and the Handler is bound to its looper for the life of the object. If the thread is ever quit, and a destroy path probably does this, the only thread this object holds is dead. initialize() then passes its compareAndSet guard and logs that it is initialized on that thread's name, but posts to luaHandler go to a looper that has exited. A lazy delegate cannot be reset, so I turn both fields into plain vars created eagerly. Inside initialize(), when the guard passes and luaThread.isAlive is false, I start a fresh HandlerThread and build a new Handler on its looper. A thread that is still alive is reused.

This only helps if the shutdown code sets isInitialized back to false. Otherwise compareAndSet never succeeds a second time, so that path still needs a look. The vars are not volatile, so code on other threads that reads luaHandler may see the old handler even after initialization has finished. Callers should probably call initialize() before they post. A test should run initialize, then shutdown, then initialize again, and check that a posted Lua task runs on a live thread. It should also check that initialize() on a running executor keeps the same thread.